The out-of-context tester cannot find the response ID for ad view objects. `getResponseId` only recognises a fixed set of wrappers and loaders, and it checks for a response-holder type where the ad view type is what reaches it. Ad views probably fall through to the empty-string result, so out-of-context marking misses them. Ad views should resolve their response ID just as loaders and wrappers do.

Right now `getResponseId` walks an instanceof chain: `Callbacks.AdWrapper` yields its `listener`; the various `AdLoader` classes yield `getAdapter()`; `Callbacks.ResponseHolder` yields `getResponseInfo()`. Anything else that is not an `ads.nativead.AdTemplate` returns "". The `Callbacks.AdView` type is now referenced elsewhere, for example in `AdRequestUtil`, which takes its class name. I think they probably never hit the `ResponseHolder` branch, so their ID comes back empty.

The narrow fix is to test for `AdView` in that branch and call its `getResponseInfo()`. I'm replacing the check rather than adding a second one, because keeping a branch for a type I don't expect here only hides the mismatch. I still need to confirm nothing else hands this method a `ResponseHolder`. While I'm in the file I'll import `AdWrapper`, `AdView`, `AdRequest` and `AdAdapter` from `Callbacks` and drop the fully qualified names, matching how sibling classes import `AdAdapter`.

`ListenerBinding` now passes a `Callbacks.AdError` into `getResponseId`. That case also needs a look, since none of the branches I'm touching handle it. A test should pass an `AdView` and expect its response info's ID. It should also check that an unrecognised object still returns "".